The password-setup screen code is hard to read and carries misleading leftovers. A visibility call passes a bare number where a named View constant belongs. A lint suppression and its comment on the message helper describe a raw int that is no longer passed. The click handler keeps two layouts under the names `layout` and `layout1`, then copies one into a local of another name and declares a local it never uses. This should be tidied so the code says what it does, without changing the screen's behaviour. The same kind of cleanup is wanted in the uninstall-protection screen.

Today `showMessage` already passes `Toast.LENGTH_LONG`, yet it still carries `@SuppressLint("WrongConstant")` and a comment claiming the literal 1 is being passed. Both are stale. Keeping them hides any real lint warning that might show up later in that method, so I drop the annotation, its comment and the then-unused `SuppressLint` import. In `FadeOutListener`'s constructor, `showLayout.setVisibility(0)` relies on a comment to explain that 0 means visible. `View.VISIBLE` says the same thing without the comment, so I use it.

`CreateClickListener` stores its two layouts as `layout` and `layout1`. Inside `onClick`, `layout` is copied into a local `firstLayout` before the fade-out starts on it, while `layout1` goes straight into `FadeOutListener` as the layout to show. A local `fadeIn` is declared and never used, because the fade-in animation is loaded inline. I could keep the fields and only rename the local. But the local exists only to give `layout` a better name, so it is cleaner to rename the fields and constructor parameters to `firstLayout` and `secondLayout` and delete the alias. The constructor's parameter order stays the same, so wherever it is created the first argument is still the layout that fades out and the second is still the one that fades in. I also remove the unused `fadeIn` local. The animations, the listener wiring and the early returns on validation failure stay as they are.

The uninstall-protection activity gets the same treatment. The sensor type 1 and delay 3 become `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_NORMAL`. The redundant `Sensor` cast goes, and `paramInt` and `adRequest1` get clearer names. Its comment about `get(0)` throwing on a device with no accelerometer still holds and stays. Nothing here should change behaviour. A check should confirm that on a successful password entry the first layout still fades out and goes GONE, and that the second layout becomes visible and fades in.